The add-money bottom sheet has two problems. First, when a Fatora or ePay top-up request comes back with a failure status, the sheet still opens the payment gateway page and stores the id and payment_id as if the request had worked. The user should get the failure message instead. Second, the sheet's result observers are tied to the hosting activity rather than to the sheet itself. Reopening the sheet can then stack duplicate callbacks, and a response can be handled after the sheet is gone. Each response should be handled once, and only while the sheet's view exists.

The add-money observer parses the body into an AddMoneyModelResponse and builds a message from status.message, falling back to status_text and then an empty string. If the payment method is fatora or epay, it then takes status.id and status.payment_id and opens the gateway. The existing comment says this branch does not check status_code. So a backend rejection for those two methods is treated like a success: the gateway opens with empty or meaningless ids, and the result call in onResume probably runs against them. Mis-routing the user to a gateway matters more to me than the flow itself, so I will add a check for status_code "1" to that condition. I'm inferring that "1" means success from how the rest of the response handling reads, and I should confirm it against the other branches before relying on it. When status_code is not "1", a Fatora or ePay response should fall through to the later branches, which probably show the message. I still need to check that the fall-through really reaches a path that displays the message, and does not hit an MTN-specific or silent branch.

I will also update the comment above the condition so it describes the new behaviour. I'll keep the method comparison grouped in parentheses, so the && applies to both methods and not only to epay.

The second issue is in the five observers: addMoney, getResultAddMoney, getResultAddMoneyEpay, getResultMTN2 and getResultMTN3. Each one calls observe(requireActivity()). The observer then lives as long as the activity, while the fragment is a BottomSheetDialogFragment that is created and dismissed repeatedly. Every time the sheet opens, another set of observers is added. A LiveData that still holds a value will replay it to each new one. That can fire hideProgressDialog and the response parsing more than once, and can touch views of a fragment that has already been destroyed. The body is read with string(), which the code notes can only happen once, so duplicate delivery of the same ResponseBody is a real failure and not just wasted work.

The usual fix is to switch every observe call to viewLifecycleOwner. Observers are then removed when the sheet's view is destroyed. Using the fragment itself as the owner would be the other choice the code suggests, but it outlives the view, and these callbacks update the UI. This does require the observers to be registered after the view exists, which I need to confirm from where the methods are called, for example onViewCreated rather than onCreate. If the ViewModel is scoped to the activity, a freshly created sheet will still get the last value replayed. That is an existing concern which this change does not address.

A test should check three things. A Fatora or ePay response with status_code "1" opens the gateway and stores id and payment_id. The same methods with any other status_code do not, and they leave idFatora and paymentId untouched. Finally, opening and dismissing the sheet twice and then posting one response runs the handler exactly once.